Screen bindings set background colors through many separate helper classes that all do the same thing, among them BackgroundAdapter, BackgroundColorAdapters, ViewBackgroundBinder and ViewColorBindings. The goal is one shared binder used everywhere, so theme background handling behaves the same on every screen and is easier to maintain.

Right now the detail screen's theme block colors rootLayout with fillWhiteColor and bodyLayout with fillUltraLightGrayColor by calling BackgroundAdapter.setBackgroundColor(color, view). Other bindings do the same job through their own helpers: BackgroundColorAdapters, BackgroundBindingAdapter, ScrollBackgroundAdapter, LayoutBackgroundAdapter, ViewBackgroundBinder, and the ViewColorBindings, ConstraintLayoutColorBindings and ScrollViewColorBindings trio. These are probably near-duplicates that differ only in the view type they accept. Keeping all of them makes it likely that one helper will quietly drift from the rest.

I'm sending every call through a single BackgroundColorBinder.applyBackgroundColor that takes the color first and the view second, the same order the old calls use. That way every call site changes only its name. The binder has to accept a plain View, since it now covers ConstraintLayout, ScrollView and divider views alike. I leave the surrounding dirty-flag and SDK checks as they are, HazardApp's getBuildSdkInt() >= 16 guard included. After that, the old adapter classes should be checked for remaining users before deleting them. A test should pin down that the unified binder sets the given color on any view type.